The guest-event data layer and the use cases built on it still carry the name "WeltaNix" (the repository, the error type, the list/status/check classes). It is unclear what that name means, and it says nothing about the domain, which is guest events. Rename these types and their references to names that describe what they do, without changing any behaviour.

CreateEventUseCaseImpl takes a WeltaNixRepository and calls createEvent with the title, trackMeals and seatingChart flags. It maps NotFound and BadRequest to WeltaNixError.WrappedError, NoInternet to ErrorResponse.NoInternet, and everything else to Unexpected. Stream errors are turned into Failure(Unexpected) before that mapping runs. None of that should change. This is a pure rename: GuestEventRepository replaces the repository, GuestEventError replaces the error type, and the constructor parameter becomes guestEventRepository.

This file sits in the weltanix package, so it can refer to the error type without an import. The editevent use case, by contrast, imports it as weltanix.GuestEventError. I'm leaving the package names alone for now and renaming only the types, which keeps this change smaller.

The rename touches everything that references the old names: the edit, settings, list, status, check and table-column classes, and whatever dependency wiring constructs them, which still needs a look. Since behaviour must stay the same, the test to pin down is the existing error mapping. NotFound and BadRequest should still come out as the wrapped GuestEventError, and NoInternet should stay distinct. A successful create should still carry the Int result.